Deleting or looking up a PDF's entries in the full-text index matches by full-text query on the document name rather than by exact name. A name that shares words with other documents, or that contains characters the FTS parser treats as syntax, can remove or find the wrong rows, or fail. Separately, several search methods leak their cursor when an exception occurs. Both should be fixed.

Right now the delete for a PDF name and the existence query for a document name both filter with FTSEntry.COLUMN_DOC_NAME plus " MATCH ?". On an FTS table MATCH is a token query, not an equality test. The existing comment even says the name is parsed as query syntax. So a delete for one name probably also deletes any document whose name tokens match, and names with quotes, hyphens or operators can make the statement fail or match oddly. Switching to " = ?" with the bound argument compares the stored value exactly, which is what both callers want. It may scan instead of using the full-text index, but that is the correct meaning. I'm also replacing the comment so it no longer describes MATCH.

In three of the search methods the catch block only prints the stack trace. If the exception happens after the cursor is opened, the cursor is never closed. I'll close it there when it is non-null. Tests should check that deleting "a b" leaves "a c" intact, and that a name with FTS syntax characters deletes and is found without error.